In the games screen, every second new game is meant to show an interstitial before the next question. When no ad has finished loading at that moment, nothing appears and the game seems to stall. The next question should come at once instead.

After the positive button on the result dialog, GamesActivity bumps gameCount. On even counts with a network, it requests a load unless adFree, calls showInterstitial, and sets an InterstitialCallback. showInterstitial calls show() only when isLoaded() is true. The next question is probably asked only from that callback. If the ad isn't ready, nothing shows, the callback likely never fires, and the player waits. MainActivity and StudyEnglishActivity have the same pattern.

I'll make showInterstitial request the load itself, keeping the !adFree guard, and return whether it showed an ad. The caller then sets the listener only when that returns true. In every other case it falls through to the path that asks the next question at once. I could check isLoaded() in the caller instead, but putting the check in the helper keeps the load request and the decision together. It also matches the same change in the other two activities.

The test should win one game, swap in a fresh, unloaded InterstitialAd, win a second game, and check that two questions were asked.